The dialog classes and several activities look up layouts, view IDs, styles and drawables through a hand-kept holder class, LxResources, with its nested groups (Layout, ViewIds, StyleIds, DrawableResources). That holder has to be kept in step with the real resources by hand. A resource can be added or renamed and the holder can silently drift from it. I want the dialog code, starting with LXDialog, to reference resources the standard Android way through the generated R class for the com.valleren.lx.help package. Then a missing or renamed resource shows up as a compile error, not a wrong ID at runtime.

Today LXDialog builds itself from LxResources constants. Both constructors pass StyleIds.transparentFrameWindowStyle to the Dialog superclass. initViews inflates Layout.lx_dialog. It then finds topPanel, alertTitle, message, check_contact, message_edit, button1, button2, progressLayout, progressBar and progressText through ViewIds. In the two single-button modes it sets DrawableResources.btn_dialog_single as the positive button background. onClick compares v.getId() against ViewIds.button1 and ViewIds.button2 to pick the branch.

The need is maintainability, not a behaviour bug. The holder mirrors resource IDs that the build already generates in R. Each new view or drawable means editing two places. Any mismatch in the copy only surfaces when a dialog is shown. The generated class for com.valleren.lx.help is the authoritative source, so I point every reference there. The layout, style and drawable names stay exactly as they are. Each LxResources reference maps one to one onto R.layout, R.id, R.style or R.drawable. The four nested imports collapse into a single import of com.valleren.lx.help.R.

I could instead keep LxResources and fill its fields from R. That keeps an indirection with no benefit, and the other call sites would still need cleaning up. I could also resolve IDs by name at runtime with getIdentifier. That is slower and gives up the compile-time checking that is the whole point. Referencing R directly is the plain approach, and it matches what I'm doing in the sibling files.

Dialog behaviour should stay identical. The no-title request still comes before setContentView. The blank-title fallback to "提示" is unchanged, as is the swap to the edit field when msg is blank. Both modes SINGLE_OK and SINGLE_OK_WITH_COUNTING_DOWN still hide the negative button and use btn_dialog_single. The click logic still uses autoDismiss only for the positive button when a listener is set. One subtlety is onClick. It compares IDs with if/else-if on v.getId(), not a switch. That keeps it safe if R IDs ever end up non-final, as in library modules. I leave it as an if chain rather than converting it to a switch.

The same swap has to happen elsewhere. ActivityDialogStyle inflates lx_dialog and binds the same alertTitle, message, check_contact, message_edit, button1 and button2 IDs. LoadingDialog uses R.style.dialog, lx_progressdialog, the progressbar, result_info and dialog_text IDs, and the dialog_success, dialog_failed and dialog_info drawables. IMConverGroupSettingAct needs its topbar, grid and frame IDs and chat_mute_notify_pressed. Other files still importing LxResources probably need the same treatment. I also have to confirm that com.valleren.lx.help is the package R is generated for. Every name used, including the misspelled set_chat_backgroud, must exist in the resource XML, or the build will fail. That is useful feedback here. Once nothing references LxResources, it can likely be removed, but I'll check for remaining users first.

A test should inflate LXDialog in each MODE and check the following. A blank title shows "提示". A blank message shows the edit field and hides the message view. The single modes hide the negative button. Clicking button1 calls onBtn1Click and dismisses only when autoDismiss is true. Clicking button2 calls onBtn2Click and always dismisses. A successful compile of all touched files is itself the check that every referenced resource name exists.